The generated data-binding classes, such as AlertDialogBinding, refer to their binding component and binding helpers through opaque names like c1.f_2 and c1.v_2.y. Readers cannot tell which library types these are. They should use the real androidx.databinding types so the code is readable and maintainable.

AlertDialogBinding's constructors take an f_2 as the binding component. The public constructor fills the bindings array through v_2.y with a count of 5, no includes, and viewIds. The names f_2 and v_2.y are unclear. Their call shapes match DataBindingComponent and ViewDataBinding.mapBindings, and sibling binding classes such as OfflineDialogBinding and StoreCardBinding are being moved to those types in the same way. So in this file I only swap the two imports and the parameter types, and replace v_2.y with mapBindings. The slot count stays at 5, and the casts of bindings[4] to Button and bindings[3] to ConstraintLayout are untouched.

I'm not adding an alias or wrapper around the old names, because every sibling uses the androidx types directly. The superclass ButtonBinding2 probably has to accept DataBindingComponent as well, so I still need to check it. Any remaining uses of c1 types elsewhere in this class also need a look. The real check is compilation. A test could inflate the layout and confirm the Button and ConstraintLayout are bound.